The Dagger subcomponent for the on-boarding screen is declared as a raw AndroidInjector. Its inject and create methods take a plain Object, so nothing ties this subcomponent to OnBoardingActivity. It should be typed to that activity so the injector map binds the right class and mistakes show up at compile time.

Today OnBoardingActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. inject(Object) and create(Object) accept anything, and create returns an untyped AndroidInjector. dagger.android works out which class a subcomponent injects from the type argument, so the raw form gives it nothing to key on. At best it causes unchecked warnings, and likely the processor cannot wire it to the activity at all.

The fix is to parameterise all of these with OnBoardingActivity. That covers the subcomponent, the Factory, the inject override, and the create override, whose return type becomes AndroidInjector<OnBoardingActivity>. It also needs an import from the intro package. Only adding the type argument while leaving the Object overrides would not compile against the typed interface, so the overrides change too.

The other AuthModule_Bind* holders share the same defect, and each one gets parameterised with its own activity or fragment. A useful check is that the graph compiles and that launching OnBoardingActivity gets its members injected.